The check for whether a URL belongs to the store appears twice in MainActivity, once for incoming intents and once in trusted() for the WebView's current page, written differently each time. We want one definition so the two cannot drift apart.

Right now onStore takes a Uri, null-checks it and calls toString() before the startsWith(HOME) test. It is used from onCreate and onNewIntent. trusted() repeats the same test by hand on view.getUrl(), with its own null guard. Both are the same rule applied to different input types, so any future change to what counts as the store has to be made in two places. I'll make onStore take a String. The intent callers then pass getDataString(), which they already pass to load(), and trusted() can call onStore(view.getUrl()) while keeping its view == web comparison. Keeping a Uri parameter and wrapping getUrl() in Uri.parse would also work, but that parses just to turn the value back into a string.

getDataString() should give the same text as getData().toString(), and a null data URI is still null, so intent handling probably does not change. A test should pin down that null, a HOME-prefixed URL and a foreign URL give the same results as before, both from intents and from trusted().